Every dialog sizes and positions its window in its own way. Some override width-ratio and gravity hooks, and others call the window setup by hand inside onCreateView and also manage their own binding field. Dialogs should declare their width fraction and gravity in one uniform way, so they stop repeating this boilerplate.

Right now BuilderDialog extends BindingDialog and overrides getWidthRatio to return 0.85f and getGravity to return Gravity.CENTER. DeleteAccountDialog does exactly the same thing. Other dialogs, such as SyncDialog, CalendarDialog, ResultDialog and RequireGPSDialog, extend BaseDialogFragment instead. Each of those calls DialogWindow.setUp with the screen width times a fraction inside onCreateView, and inflates or binds its own ViewBinding. I'm moving the ratio and gravity into a BindingDialog constructor that takes (float, int). That way every subclass states its size once, in super(...), and the overridable hooks go away. Overridable getters work, but they are just boilerplate for values that are fixed per class.

For BuilderDialog, this means calling super(0.85f, Gravity.CENTER) and dropping both overrides. The values stay the same, so its subclasses should look unchanged. The BindingDialog constructor and its handling of the binding field still need a look. Overrides of getWidthRatio or getGravity in other subclasses still need to go. A test should check that each dialog's window width is the declared fraction of the screen width and that it is centred.